The outstation booking screen no longer compiles. The method that disallows deferred payment has been renamed on both the payment manager builder and the payment option filter builder, but this fragment still calls it by its old name. It needs updating so the app builds again.

This fragment disables deferred payment in two places. One is buildPaymentManager, which chains calls on PaymentManager.Builder. The other is buildPaymentParams, which chains calls on PaymentOptionFilter.FilterBuilder. Both currently call withDeferredAllowed(false). The builders now expose this setting as setDeferredAllowed, so both call sites no longer resolve. The fix is to switch both to setDeferredAllowed(false). The argument stays false and the rest of each chain stays as it is.

I won't add a withDeferredAllowed alias back onto the builders. That would keep two names for one setting, and the rename was probably meant to remove the old one. The filter builder still names its other methods withContext, withCarCategory and withPickupMode, so its naming is now mixed. I'll leave that alone rather than widen the change. Other callers of the old name probably need the same update, so a project-wide search is worth doing. A test should check that both the manager and the filter built here still report deferred payment as not allowed.